In the event recommendation fragment, tapping a product in any of the four lists (all, sales, price ascending, price descending) opens the product detail screen. The click handlers assume each list item is a generic product bean. The lists probably hold the limited-seckill product type instead, so that assumption ties the screen to a type it may not actually hold, and a mismatch could crash the tap. Tapping an item should open the detail screen for that item's id, using whatever the adapter really holds, with no stale dependency on the generic product bean.

Each of the four click listeners, on allList, salesList, priceAscList and priceDescList, takes the clicked position, gets that element from its adapter's getItems(), casts it to ProductBean, and passes getId() to ProductDetailPTActivity.start. The fragment already imports LimitSeckillProductBean, which suggests the adapters are built around that type rather than ProductBean. If so, the cast is at best redundant and at worst a runtime failure waiting to happen. It also keeps an import of ProductBean alive only for these casts, and a comment on the first listener that describes the cast.

The simplest fix is to drop the cast and call getId() straight on the element from getItems(). This only compiles if the element type getItems() returns already exposes getId(). I expect it does, but I still need to check that on RecommendEventAdapter. I prefer this to casting to LimitSeckillProductBean instead, because an explicit cast of any kind repeats type knowledge the adapter already carries and can drift again later. Once the four casts are gone, the ProductBean import has no use in this file and goes too. I'll also update the comment on the first listener so it no longer mentions the cast.

Behaviour stays the same otherwise. position still indexes directly into the adapter's items with no header offset or bounds check, exactly as before, so I'm not adding handling there. I'm also not changing which activity opens or what id it receives. A test should populate each of the four lists with items whose ids are known, simulate a click at a given position, and check that ProductDetailPTActivity is started with that item's id and that nothing throws. It should cover every list, because each listener is wired separately.